ParagraphLayoutState's constraints field is typed as LayoutConstraints, which doesn't match what callers have to pass. The code that builds the transit model from the online API works with Vehicle objects. This state should carry a Vehicle in that slot so the pieces line up and compile together.

Right now ParagraphLayoutState keeps a public final LayoutConstraints constraints, and the constructor takes a LayoutConstraints in that same slot, between spans and label. The surrounding work is moving toward the transit model: the new VegasModelFactory builds routes, vehicles and itineraries from Database and the transit.model types. So this field needs to hold a transit.model.Vehicle instead. I'll import Vehicle and change both the field type and the constructor parameter. I'm keeping the name constraints and the parameter order as they are, so every call site keeps the same positional shape, and I'm not touching the other fields.

The class comment says only textStyle and placeables are required and the rest may be null, so constraints stays nullable. Any code that reads constraints as LayoutConstraints, or passes one to the constructor, will stop compiling and needs a look. Renaming the field could come later. A test should build the state with a Vehicle, and with null, and check that the field holds exactly what was passed in.